Pressing start on a download right after cancelling it does nothing: the download stays stopped. Restarting while the worker thread is still winding down should keep the download going. Also, a download should only be reported complete and moved into place once the whole stream has been read.

Today start() resets cancelled only when it creates a new thread. If the old thread is still alive after a cancel, the flag stays true and the thread stops reading, so the restart is silently lost. Moving the reset ahead of the isAlive check fixes that. But then cancelled no longer tells whether the loop ran to the end. A loop that exited because of the cancel can see cancelled back at false afterwards, send(2, done) and replace filePath with a partial temp file.

So the completion test has to rest on what actually ended the loop: the last in.read result. I keep n outside the loop, start it at 0, and treat the download as done only when n == -1. If cancel comes before the first read, n stays 0 and nothing is finalised. A restart that lands after the loop has already exited probably still leaves no thread running, and that path needs a look. A test should cancel and immediately restart a live download and check that it carries on. A second test should cancel mid-stream and check that no completion is reported and the target file is untouched.